The callback type used across the file download and open flow is named `d5_2`. The name says nothing about its role, so the `DownloadableFile` API and its subclasses, the download and decrypt tasks, and the callback implementations are hard to read and to search. It should carry a descriptive name everywhere it appears, with no change in behaviour.

`DownloadableFile` takes a `d5_2` callback in `download`, `open` and the abstract `findExistingFile`. `download` passes that same callback twice into `DownloadTask`, once as the base callback and once as the task's own. `AttachmentFile`, `BodyFile` and `SmartFile` override these signatures. `DecryptBodyFileTask` and `DownloadTask` hold the type in fields and constructors. `FileCallback` and `PdfExportAction` extend it. Other code also calls static helpers on it, such as `t(application)` in `SearchViewModel` and `w(activity)` in `CartableConfigurationCallback`. Apart from the file flow, what those helpers do is unclear.

I am renaming the class itself rather than adding a wrapper or subtype. A wrapper would leave the opaque name in every override and every `extends` clause. A pure rename keeps the package, the members and the static helpers as they are, so behaviour cannot drift. The catch is that every import, override, field, constructor and static call site has to change together, or the build breaks. Further files beyond those I have listed probably reference it, so I still need a project-wide search. The compiler is the main check here. A test only needs to confirm that downloading and opening a file still fire the same callbacks.